The month-count helpers in ArithUtil, computeFinishPlanMonth and computeTotalPlanMonth, round through xc.MathRounder, a helper whose name and package are unclear. The same kind of helper is used elsewhere in the app. We want plain standard Kotlin rounding here, with the month counts users see unchanged, so the code is readable and easier to maintain.

Both functions parse two day strings to millis and divide the difference by 24, 3600 and 1000 as Long arithmetic. That truncates to whole days. The result is then divided by 30.5, giving a Double, which goes to MathRounder.roundToInt. Kotlin's Double.roundToInt extension does this directly, and it needs only a kotlin.math import. Other files that rely on the same odd helpers, such as the adapter calling round() on distances, are moving to roundToInt as well. This keeps rounding consistent and lets the unclear imports go.

roundToInt rounds halves toward positive infinity and throws on NaN. The quotient here is always finite, so NaN is not a concern. I still need to check that MathRounder used the same half and negative behaviour, since a future start date gives a negative count. Tests should fix known values: 45 days gives 1, 46 days gives 2, 61 days gives exactly 2, and a start date in the future gives a negative result.